When a tile's refresh call comes back with no response, the hosting screen is never told that the refresh finished, so its refresh state can hang. The host should hear about every finished refresh. The styled attributes a tile reads when built should also be released.

Right now the refresh callback calls `onPostRefresh()` on `mContext`, cast to `OnFragmentRefreshedListener`, only inside the block that handles a response. That block probably only runs when the response is non-null. After the block, `mRefreshing` is already cleared for a null response, and the comment there says so, so a later `initData` can issue a new request. The listener, though, is skipped for a null response, so whatever the host does after a refresh, probably hiding a progress indicator, never happens. I will move the `onPostRefresh()` call out of that block so it runs next to the `mRefreshing` reset on every path. I am not adding a second call in a null branch, because one call site keeps the order fixed.

Separately, the constructor reads `webUrl` and the other attributes from the `TypedArray` but never recycles it. I will recycle it right after the last read and before `inflateChildren`. A test should check that a null response and an empty-content response each trigger exactly one `onPostRefresh()`, that a normal response still triggers exactly one, and that `mRefreshing` ends up false every time.